Dragging files between the two panes works today only for plain files. A selected folder is silently ignored: it is not uploaded when dropped on the remote pane, and it is not downloaded when dropped on the local pane. Users want a selected folder to move whole, with its contents and subfolders, in either direction. The site's file filter should still apply to the files inside.

Right now primaryAction builds a PathHolder only for entries where f.isFile(), so local directories are dropped before they reach runTransfers. primaryActionAlt likewise accepts only FileEntry.TYPE_FILE. It also always passes false as the dirLeaf argument of LocalUploadInfo, and that constructor ignores the argument anyway. I widen the local check to f.exists() and the remote check to file-or-directory. For remote entries I pass whether the entry is TYPE_DIRECTORY as dirLeaf. LocalUploadInfo has to keep that value and expose it. TransferWorker.newTask currently hardcodes false for both task kinds. It needs to pass the holder file's isDirectory() to LocalTransferTask and the info's dirLeaf flag to RemoteTransferTask, so that the existing recursive path in those tasks is used. I don't add a separate folder-walking action in the controller.

Other remote entry types, probably links, stay excluded. Files inside a folder still have to go through the file filter, so a filtered file deep in a subfolder must not arrive. A test should select a folder with a nested subfolder on a multi-connection site and upload it. It should check that the nested files' bytes arrive and that a filtered .iso inside is held back. It should then download a remote folder and check a file's contents locally.